Three problems on the add-request screen. Voice notes are saved beside the recordings folder rather than inside it, because the file name is glued straight onto the folder path. If the server rejects a submission, the form and its buttons stay hidden behind the progress bar, so the user cannot fix the input and try again. Leaving the screen while recording, or cancelling a clip when no recorder exists, can crash or leave the microphone held. The wanted outcome is files inside the folder, a usable form after a failure, and clean recorder shutdown.

Today the output name for a recording is built from the folder's getAbsolutePath() followed directly by the timestamp and registered user id. getAbsolutePath() does not end with a separator, so the file lands next to the folder with the folder name as a prefix. The comment above it even assumes a trailing slash that the path never has. I will put File.separator between the two and rewrite the comment so its example matches, "/x/rec" giving "/x/rec/12345642.mp3". I prefer this to concatenating a slash onto the directory string, because the separator constant says what it means.

In the submit callback, the success branch toasts and finishes. The failure branch only toasts, and the layouts hidden before the request stay hidden. I will set relativelayourBtn and linaddRequest back to VISIBLE and hide ps_bar before the error toast, so the user can edit and resubmit. Other failure paths, such as network errors, probably need the same restore, and that still needs a look.

For the recorder, the clip-discard path calls mRecorder.stop() and release() unconditionally, which throws a NullPointerException when nothing was recorded. I will wrap those calls in a null check. mRecorder is not set to null there, and that still needs a look. In the teardown method that unregisters nReceiver, I will also stop the recorder inside a try/catch, since stop() throws if recording never really started, then release it and set it to null. Tests should check that the saved path sits under the directory, that the form comes back after a server failure, and that leaving mid-recording or discarding with no recorder does not crash.